The downloader no longer compiles. The surah and juzz fragment click locks and the download error's response code are now exposed as Kotlin properties, not as Java-style setters or methods, so the old calls fail. The cancel and error paths must still release both list click locks and still log the response code. Users then can start a new download after a failure or a cancel.

Today, when `SingleFileDownloader` is cancelled or hits an error, it calls `SurahFragmentReadQuran.setStopClicking(false)` and `JuzzFragmentReadQuran.setStopClickingJuzz(false)`. The error handler also logs `error?.responseCode()`. Those members are probably now plain Kotlin properties, `stopClicking`, `stopClickingJuzz` and `responseCode`, so the setter and call syntax no longer resolves. I assign the properties directly and read `responseCode` without parentheses. This keeps the behaviour the same: both locks go to false on cancel and on error, and the same log lines are written. I considered adding setter functions back onto the fragments, but that would keep a Java-shaped API in Kotlin code for no reason. I still need to check that both properties are mutable and accessible from here. `isServerError()` and `isConnectionError()` stay as calls, so I need to check that they are still functions.

Other callers also need a sweep. In `MultiFileDownloader`, the value passed to `delay` is `valExtraDelayAtNativeAdDownloadingL`, which now needs `.toLong()`, probably because its type changed. A test should check that after both cancel and error, both click flags read false and `state` is `CANCELLED` or `ERROR`.